The network broadcast receiver still points at the old socket manager and the old generic log call. The socket manager has been renamed so that its chat role is clear, and logging now separates levels. The receiver should compile against the new names and log its network-change message at info level. Its behaviour on network changes must stay exactly the same.

The receiver keeps its network type in static state, so it survives across receiver instances. When the type is unchanged, it returns early. On a real change it logs the network name. If there was no connection before (type -1) and the chat room flag key_show_chat_room is set, it destroys the socket singleton. Otherwise, if there was a connection before, it goes to the branch that handles the lost-connection event. The socket class is being renamed to ChatSocketManager, and LogFacade's plain log is being replaced by level-specific calls such as logInfo. So the import, the destroy call and the log call here must follow. A change-of-network message fits the info level.

This is a rename only, so I keep the guards and branches as they are. That includes the initial -2 sentinel and the fact that the destroy only fires when the flag is true. I also need to check the other callers of SocketManager.getInstance and LogFacade.log across the project. A test should pin down that going from offline to online with the flag set destroys the chat socket exactly once, and that a repeated broadcast with the same type does nothing.